When I pick a brand on the model-correction screen, the model spinner does not reliably land back on the model I had saved before. It sometimes selects the wrong entry. The previously chosen model should be preselected after the brand's model list is reloaded.

In BrandSelectListener, the loop over modelInfoList adds each entry's alias, or its model name when there is no alias, to activity.modelAdapter. When that text matches prevModel, it calls modelSpinner.setSelection(i). The trouble is that i is the index into modelInfoList, not the position in the adapter. The context I'm looking at probably has a filter around the add, likely by brand, so the two indices drift apart and the spinner ends up on whatever entry sits at position i. The reliable position is the one just written, modelAdapter.getCount() - 1, right after the add. I prefer that to keeping a separate counter, which could fall out of step with the adapter.

ModelSelectListener has the same pattern with setSelection(j), so I'll fix it the same way. A test should save a brand and model, such as 联想/K900, open JustResetModelActivity, and assert that both spinners' selected items match the saved values. It should then pick another model and check that the upload saves it.